Every place in the news and review helpers that opens SharedPreferences passes a bare 0 as the mode. The value works, but it hides intent, and readers have to remember what 0 means. It also invites someone to swap in a different number later without noticing. The wanted outcome is that each of these calls states the private mode by name across UrgentNews, WebNews, InfoBadge and AppReviewActivity, with no change in stored data or behaviour.

UrgentNews opens its preferences file, named by PREFS_NAME, in four places. It reads the last-ads success flag and the ad ids before a download. canLaunchUrgentNews checks PREFS_ID_ISLAUNCHED. A runOnUiThread block sets that flag and commits it. The update path compares the stored PREFS_ID_ADS_ID. Every one of these passes the literal 0 to getSharedPreferences. WebNews, InfoBadge and AppReviewActivity do the same with their own files. The literal is the numeric value of the private mode, so the code works, but nothing at the call site says so.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant or a shared helper on NewsManagerBase. The framework constant is the one readers and lint tools recognise. A wrapper method would touch more code than a readability fix deserves. Because the value is identical, the same files are opened and existing installs keep their stored ids and flags. The run-once check on PREFS_ID_ISLAUNCHED and the ads-id comparisons behave exactly as before.

UrgentNews probably already has access to Context, since it casts context to Activity and calls methods on it, but I still need to check its imports. AppReviewActivity clearly lacks the import and needs android.content.Context added. WebNews and InfoBadge need the same check. There is no new behaviour to test. What matters is that everything compiles and that a round trip still works: write the launched flag and the ads id, then read them back through the renamed calls and get the same values.